In LampType, the lamp's id and its screen layout can only be read through getId() and getViewType() calls, unlike the rest of the Kotlin code. Kotlin callers should read them as plain properties, id and viewType, while Java callers keep working unchanged.

Today LampType exposes the Bluetooth name as its id through getId(), which returns type_ble_name. It also exposes the layout through getViewType(). That method returns viewTypeCache when set; otherwise it searches the ViewTypeEnum matches and falls back to WRGB. I want both as read-only properties with custom getters. On the JVM these still compile to getId() and getViewType(), so Java call sites need nothing. I can't keep the old functions beside the properties, because their JVM signatures would clash, so they go.

The getter body for viewType stays the same. It reads the same cache and has the same fallback, so behaviour doesn't move. Only the closing brace's indentation changes. The remaining work is to update Kotlin callers that write getId() or getViewType() to use id and viewType, and probably grep for them.

A test should pin down three things. id equals type_ble_name. A name containing "AT3" yields AT3, not AT. An unmatched name yields WRGB.